When a text button's tooltip or label contains characters such as double quotes, apostrophes, ampersands or angle brackets, the rendered HTML breaks: the attribute ends early and the rest of the text spills into the markup. Such text should appear literally, exactly as the user entered it.

Right now TextButtonWidget writes sTooltip straight into a double-quoted title attribute on the wrapping map element. It also writes the PROPERTY_LABEL value straight into a single-quoted value attribute. A double quote in the tooltip, or an apostrophe in the label, closes the attribute too early and corrupts the output. I'll pass both through StringUtils.escapeForHTML from austin.util at write time. I escape at render time and not when the property is set, because the raw property is probably read elsewhere as plain text, and escaping on the way in could double-escape. I still need to check that escapeForHTML handles single quotes, since the label uses them as delimiters.

The empty-tooltip check still compares the raw string, which is correct. The same tooltip pattern appears in CheckBoxWidget, PostbackWidget and the image button widget, so they get the same fix.

A test should render a tooltip containing a double quote and a less-than sign, and a label containing an apostrophe and an ampersand. It should assert that the attributes stay intact and the characters come out as entities, and that plain text is unchanged.